Feature checks in the camera app still take their keys from the old `feature.DeviceType` constants, while `FeatureChecker.isSupported` is meant to be queried with keys from the newer camera feature class. BeautyManager's shape-correction availability check and its back-camera body-beauty logging still use the old keys. Move these checks, and every other `DeviceType`-based check across the app, over to the new feature keys, so that a single source of feature flags decides what is supported. Behaviour should stay the same.

In BeautyManager, `isShapeCorrectionAvailable` first asks `FeatureChecker.isSupported` about `DeviceType.SUPPORT_LIVE_BEAUTY_SHAPE_CORRECTION` and returns false if the answer is no, before it reads `DISTORTION_CORRECTION` from the settings. The logging map only adds the back-camera body-beauty type and its level entries when `DeviceType.SUPPORT_BODY_BEAUTY` is supported. Those two keys and the `feature.DeviceType` import are the only things in this file that tie it to the old constant class.

The fix is to import `app.feature2.CameraFeature` in place of `DeviceType` and pass `CameraFeature.SUPPORT_LIVE_BEAUTY_SHAPE_CORRECTION` and `CameraFeature.SUPPORT_BODY_BEAUTY` to the same `FeatureChecker.isSupported` call. The constants keep their names, so only the owning class changes. I keep `FeatureChecker` as the entry point rather than adding a new helper, because every call site in the app already goes through it. Control flow stays the same: the feature check still runs first, so no setting is read on devices that lack the feature. The body-beauty entries are still logged only for the back camera.

This has to happen in the same pass as the other users of `DeviceType`, such as CameraHolder, ScreenFlashController, the engine request classes and MakerBuilder, so the code keeps compiling. I should also check whether anything still references `DeviceType` after the switch. A test should confirm that shape correction is reported unavailable when the feature is off, whatever the settings say. It should also confirm that the body-beauty keys appear in the log map exactly when the new flag is on.